The test suite builds the same e-Podatki v8 request for the chosen person, the second person and tax year 2024 in two places. One copy is inline in the income test, the other is a private helper in the retry/limit test class. Tests also read the new application's id back out of the session attribute by hand. I want one shared way to run that v8 call, and picking a person and application should give back the application's id. That way these tests stop drifting apart.

Today `dochodyZaRokWersja8` in `EpodatkiTest` builds an `EmpatiaEpodatkiV8_Pesel_Action` through `Akcje.akcja`. It calls `ustawDane` and `ustawDaneDrugiejOsoby`, sets `setRokPodatkowy("2024")` on the search criteria and calls `udostepnij`. `EpodatkiDodatkoweIPonowieniaTest` repeats exactly that sequence in a private static `wersja8`. I am moving the sequence into a package-private static `wersja8` on `EpodatkiTest` that returns the action. Both classes call it, and the private copy goes away. Putting it in `Akcje` would also work, but it is specific to the v8 income query. Keeping it beside the v8 tests seems the better fit, and the other test class can reach it because both sit in the same package. The helper leaves choosing the person or application to its caller. That matters for the limit test, which calls it three times after choosing two different applications and expects different outcomes: success, "Przekroczono limit", then "została już wywołana". So the helper must not carry any state between calls.

Separately, `Akcje.wybierzOsobeIWniosek` becomes an `Integer` returning `wniosek.getId()`. `WydrukZbiorczyMFTest` and `OrzeczeniaIBezrobotniTest` can then drop their casts of the `EmpatiaKontekstWywolaniaUslugiAction` session attribute, and `WydrukZbiorczyMFTest` drops that import. Existing callers that ignore the return value still compile. The tests themselves should keep asserting what they did: no validation errors and two PITs for 2024 in the income test, and the same three outcomes in the limit test.